The string resources for the login and user screens, and for several other views, are moving to capitalized key names, for example UsrUIdLabel and UserName_Must_be_Len_arg in place of usrUIdLabel and userName_Must_be_Len_arg. The generated Res.string accessors are named after those keys, so code that still uses the old lowercase names no longer compiles. The Kotlin code has to refer to the new names so the app builds again. Every label and error message must show the same localized text, with the same arguments, as it does today.

LocaleUsrInfo's companion builds the localized user and password block. It reads the user label through Res.string.usrUIdLabel and the password label through Res.string.usrPassLabel. The two length errors come from userName_Must_be_Len_arg and userPassword_Must_be_Len_arg, formatted with usrMinLen_ and passMinLen_ through I18N_Args_Result. Each of these calls takes the shared ioLoadRes, and loadResult is set from ioLoadRes.isTrue() only after all of them. The accessors are generated from the resource keys. Once the keys are capitalized, the old imports and references point at accessors that are no longer generated.

The fix is to rename the four imports and their four uses to UsrUIdLabel, UsrPassLabel, UserName_Must_be_Len_arg and UserPassword_Must_be_Len_arg. I won't touch anything else. The drawables user_name_24x24_1, user_pass_visible_24x24_1 and user_pass_hidden_24x24_1 keep their names. The argument arrays, the order of the fields and the loadResult computation stay as they are. I'm not adding a wrapper or alias layer that would map old names to new ones. It would hide the convention rather than follow it, and the compiler already finds every stale reference.

Not every key switches to the new form. license_order, for instance, is still imported in lowercase in the license views. So I should not rename blindly. Each reference has to match the key as it now appears in the resource files, and the compile errors are the reliable guide. Every locale's strings file probably has to carry the renamed keys too. If one locale keeps an old key, that language will most likely lose the entry and fall back. I still need to check that, and not just assume it. The views that use Absent, Active, Next, Save, User, Comment, Order, Tax_Payer_Id and similar need the same treatment. Other files probably need it as well.

For testing, the main guard is a clean compile of the shared module. Beyond that, a check should pin down that building LocaleUsrInfo still gives loadResult true when all resources resolve. It should also confirm that the formatted error messages still contain the minimum lengths. A quick run in each supported locale would show that the labels are translated, not missing or falling back.